This fragment no longer compiles against the updated `AlertHelper` and `ContactDialog` APIs. The gallery post delete confirmation and the share-to-contacts callback need to match the new declarations, so the module builds again and both features behave exactly as before.

Two shared types have changed shape. `AlertHelper.AlertButtonCallBacks` is now a class that must be constructed rather than an interface, and `ContactDialog.ClickEvent.onContactClick` now takes a non-null `List<ChatMemberBean>`. In `SearchGalleryModuleFragment`, the delete confirmation still implements `AlertButtonCallBacks` as an interface, and the share handler still overrides `onContactClick` with a nullable list. Neither matches the new declarations any more. The fix is to invoke the supertype's constructor in the anonymous object and to make the override's parameter non-nullable. I'm not changing the bodies. `onPositive` still calls `galleryPostLikeDislikeAndDeleteApi(galleryId, -1, position)`.

The `!!` on `chatMemberBeans` becomes redundant and will only raise a compiler warning, so I'm leaving it for a later cleanup. The same mismatch appears in the other activities that use these callbacks. `LocalStorageGalleryList.LocalDataBaseCallBack` changed shape the same way, while the XMPP chat callback also became a class but its chat list parameter became nullable, so those call sites also need the constructor call. A build plus a manual check should pin down two things: delete confirmation still removes the post, and sharing sends one share per selected contact.